New product-page UI needs to read a product's average rating, its marketplace ratings and its member-type levels straight from the response models. Today these fields are private and reachable only through hand-written accessors, if at all. They should be readable as ordinary properties.

In ProductRatingResponse, avgRating and marketPlaces are private constructor properties. Outside code can reach avgRating only through the explicit getAvgRating() function. ProductMetaResponse has the same problem with memberTypeLevel. The new composables and config-driven UI want to read these values directly. I don't want to keep adding getter functions for every field, so I'm dropping the private modifier. I'm leaving the serialized names, the types and the defaults alone: null for avgRating, emptyList() for marketPlaces and memberTypeLevel. Deserialization should behave the same.

One thing I need to check is that a public avgRating produces a JVM getter with the same signature as the existing getAvgRating() function. That probably clashes, so the hand-written function may have to go. Its callers would then need to move to the property. I should also look for any other accessor wrapping marketPlaces. A test should check two things. Decoding a payload fills these properties with the expected values. A missing key leaves null for avgRating and an empty list for the list fields.